The screen that receives WeChat Pay results has no test coverage, while the Alipay and other payment paths in the same test class do. That screen decides which order detail the user lands on after paying, cancelling or failing, and it also manages a shared "current order id" on the application object. If it ever sends a shop buyer to the wrong detail screen, or leaves a stale order id behind for the next payment, nothing would catch it. I want the WeChat result handling pinned down for both shop orders and take-out orders.

The existing pay screen tests build each payment activity with Robolectric, trigger a result, and check the toast and the next started activity. WXPayEntryActivity is not exercised at all. From how it is used, it takes a PayResp in onResp, shows a toast based on errCode, and routes to an order detail screen. For shop orders the order appears to arrive through the response's extData as a serialized ShopWxPayReq. For take-out orders it probably relies on LifePlusApplication.ORDERID instead. I only need to add a test here. No production code changes, so the test has to match what the activity already does.

I cover two cases in one test, each with its own activity instance. First, a shop order: a ShopWxPayReq with orderID "5", serialized with Gson into extData, and errCode -2. I expect the toast "取消支付", a next activity of ShopOrderDetailActivity, and the activity finishing. Second, a take-out order: I set LifePlusApplication.ORDERID to "1", send errCode -1 with no extData, and expect the toast "支付失败" and an "orderId" extra of "1" on the next intent. I also expect ORDERID to be reset to an empty string afterwards. That last check matters most, because ORDERID is static state that outlives the activity. A leftover value could send a later payment to the wrong order. Because it is static, it can also leak between tests, so its cleanup is itself worth asserting.

I read the toast with ShadowToast.getTextOfLatestToast and compare it exactly. I don't wait with Sync, because the WeChat path probably toasts synchronously inside onResp. If that turns out to be wrong, the test will show it. The new imports are Gson, LifePlusApplication, ShopWxPayReq, WXPayEntryActivity and PayResp.